The dictionary validators (resource code type, UDF type, activity code and code type, resource code, project code and code type) all guard default-service creation with a redundant cast to DictionaryService in a null check. They import that type only for the cast. This adds noise and possibly compiler warnings. The null checks should read plainly, and the imports that are no longer needed should go, with behaviour unchanged.

In ResourceCodeTypeValidator, setDefaultDictionaryService compares null against getDictionaryService() cast to DictionaryService. A cast has no effect on a null comparison: a null reference stays null whatever the static type. So the cast only adds clutter, and the DictionaryService import exists just to support it. The same pattern is copied into the UDF type, activity code type, activity code, resource code, project code type and project code validators, so I'm fixing all of them together rather than leaving the copies inconsistent.

Dropping the cast means DictionaryService is no longer referenced in these files. I'll remove each import, but before that I want to check that none of them uses the type anywhere else. If one does, that import has to stay. Behaviour doesn't change. The default service is still built only when none was injected, and the session factory and session name are still set before it is initialised. The existing tests for "injected service is kept" and "default service is created" should pass unchanged.